Stores that care about connectivity never learn when the device goes offline or comes back while the user is on the home screen or on screens opened from it. As a result, actions such as saving a new password from Settings stay enabled offline. Stores should be told the current online state, and every change to it, while these screens are alive.

HomeActivity currently extends ProcessActivity. NetworkActivityBase extends ActivityBase and only asks PubnubApp to reconnect on each connectivity broadcast, so the home screen gets neither behaviour. I am reparenting NetworkActivityBase onto ProcessActivity so nothing HomeActivity inherits today is lost. Its receiver will also compute isOnline and call onNetworkTurnOn or onNetworkTurnOff on every store registered with StoreFactory that is a NetworkStore. HomeActivity then only has to switch its base class. NetworkActivityBase's attachedLifeCycle must now call super so ProcessActivity's own hooks still run.

There are two edge cases. Android delivers the last connectivity broadcast to a new receiver at once, but if registerReceiver returns null there is nothing to deliver, so I call onReceive directly to report the current state. Unregistering must stay paired with registering. A test should open HomeActivity, go through More and Settings to ChangePasswordActivity, and check that btnSave turns off when the device goes offline and back on when it returns, and that the password POST is sent with the typed values.